Unmarshalling a WSRP v2 AccessDeniedFault does not go through the handler for the inherited base fault content. When the fault's handler reaches content that belongs to the common fault type, it hands off to another handler of its own kind, not to the base fault's handler. As a result, the base fault data is probably never filled in, or parsing never finishes. Deserializing this fault should populate its inherited fault fields the same way the base fault type does. Other fault types with the same pattern should behave the same way.

Inside AccessDeniedFaultImpl, the inner Unmarshaller handles enterElement, leaveElement, enterAttribute, leaveAttribute and text the same way. In action 0 it spawns a child handler with the return state 1, and in action 1 it reverts to the parent. The child is built as AccessDeniedFaultImpl.this.new Unmarshaller(context). Inner class names in a qualified creation expression are resolved against the static type of the qualifier, so this picks AccessDeniedFaultImpl.Unmarshaller, the same class that is already running. The new handler starts in its own initial state and hits action 0 again. That probably repeats without end, and the FaultImpl part of the content is never handed to FaultImpl's handler.

What is needed is FaultImpl's own Unmarshaller, still bound to this same object, so that the inherited fields are written into the instance being built. Casting the outer instance to FaultImpl before the qualified new does exactly that. The static type becomes FaultImpl, so FaultImpl.Unmarshaller is chosen, and the enclosing instance is unchanged. I considered calling createUnmarshaller(context) instead, but that method is virtual and the subclass overrides it to return its own handler, so it would bring back the same problem. Java has no super.new form for inner classes either. The cast is the smallest correct way to express the intent.

All five spawn sites in this class need the same change, and the return state of 1 and the revert paths stay as they are. The same pattern appears in sibling fault classes. InvalidSessionFaultImpl uses an unqualified new Unmarshaller and UnsupportedWindowStateFaultImpl uses new UnsupportedWindowStateFaultImpl.Unmarshaller, both of which resolve to the subclass's handler, so they get the same cast. A v1 AccessDeniedFaultImpl extending FaultImpl is being written alongside this. Its spawn sites should use the FaultImpl-qualified form from the start. The remaining fault implementations probably need a pass to check for the same pattern.

A test should unmarshal an AccessDeniedFault document that carries base fault content and check three things. Parsing must finish rather than recurse. The inherited fault fields must be populated on the resulting object. That object must be the same instance the outer handler owns. Running the same check for the other corrected fault types guards against any of them being missed.